When a driver signs out on another screen, such as the profile's logout, and then navigates back to the home dashboard, home still shows that driver's "My bookings" and "Places you have parked" sections. After a sign-out, home should no longer show the previous user's sections. Leaving them up exposes one user's data to whoever uses the device next and looks like the sign-out failed.

On resume, HomeFragment checks whether a user is signed in, and only in that case fetches bookings and parked locations, for example through getDataParkedLocations. There is no else branch. So when the user has signed out since the last resume, the two frames, frameBookings and frameWhereParked, keep whatever visibility they had before, and the previous driver's sections stay on screen. The popular locations fetch runs either way. The fix is an else branch that sets both frames to GONE. I could instead recreate the fragment or clear its contents on logout, but the resume path is already where signed-in state is decided, so handling the signed-out case there keeps it in one place. Whatever the logout triggers, coming back to home then gives the right result. The frame views are probably not null at resume, but that is worth a quick check.

The test signs in, launches MainActivity through a controller, and waits until both section titles are visible in container_body. It then pauses and stops the activity and clears App.currentUser and the saved user object, as the profile's logout leaves them. After that it restarts and resumes, settles, and asserts that neither "My bookings" nor "Places you have parked" is visible.